Phone numbers in the roster table lose their leading zeros, so they read back altered and lookups by number can miss. Also, contacts sharing an avatar overwrite each other on insert, so some vanish. Numbers should be kept exactly as entered, and every contact should be kept.

The roster table declares phoneNo as INTEGER. Because of that affinity, SQLite turns a numeric string into a number, so leading zeros are dropped. The query in hasRoster compares against that converted value, and the read in RosterDBUtils gets back text that no longer matches what was entered. The avatar column is declared TEXT UNIQUE ON CONFLICT REPLACE. So when insertRostersToDB writes two contacts with the same avatar string, the later row silently replaces the earlier one. Contacts that share a default or empty avatar probably hit this.

I'll change the schema so phoneNo is TEXT and avatar has no uniqueness constraint, and I'll update the comments in the read path, the insert path and hasRoster to match. I won't try to pad or normalise numbers in code, because storing them as text fixes the cause. Existing installs only run onCreate once, so the database version and onUpgrade still need a look. Without that, old tables keep the INTEGER affinity and the REPLACE behaviour.

Tests should check three things. A number like "0123" stored and read back comes out unchanged. hasRoster finds it by that exact string. Inserting two rosters with the same avatar gives a count of two rows.